Every test in these CCN test classes shares a setup that polls the network every 50 ms, even tests that have nothing to do with polling. This constant background polling can interfere with tests that check other behaviour, making them slow or flaky. Fast polling should apply only to the tests that need it.

Right now the @Before addTables method sets the poll scheduler's normal rate to BRelTime.make(50) before s.start(), so every test runs against a station that polls the simulated controller every 50 ms. Most tests in CcnWritablesTest never wait on a poll. For them, the fast poll only adds churn, and a poll can overwrite a value a test has just written and is about to assert. I'll take the rate out of the shared setup and set it at the start of the tests that wait on polled values. In this class those are enumAutoReleasesAForceWithOrWithoutAnOverrideBefore and displayMetricConvertsThePointsAndBack, which uses awaitShown.

Those tests set the rate after s.start(). I'm assuming the scheduler picks up a changed normal rate at runtime, and that is worth confirming. The same change applies to CcnFidTablesTest and CcnDataTablesTest. savedTimeScheduleIsHeldAndConfirmed goes further and turns polling off, because it should show that the save alone changes the points. The other tests should keep passing without the fast poll.